When loading the grouping tree fails, the error handling in GroupingTreeServlet breaks itself. It writes an error item to the response body and then tries to redirect to the error page. Once output has been written, the redirect can no longer happen, so the failure in the handler hides the original problem. Each failure should yield exactly one coherent response: either the tree error item or the error page.

In the catch block, the servlet always wraps response.getOutputStream() in a UTF-8 writer. It prints an XML tree with a single "Unable to load grouping tree" item, flushes and closes the stream, and logs the throwable. Then it calls response.sendRedirect to reportError.jsp. Flushing and closing commits the response, and sendRedirect on a committed response typically throws an IllegalStateException. Also, if the tree output had already started writing before the failure, opening the output stream again may clash with a writer already in use.

I'm choosing between the two outcomes based on response.isCommitted(). If output has already gone out, the page can't be redirected, so I append the error item to the tree. If nothing is committed, I skip writing and redirect instead. Logging stays unconditional in between. The redirect check re-reads isCommitted() rather than reusing an earlier value. That's harmless, because writing only happens when the response was already committed. Tests should cover both paths: a failure before anything is written leads to a redirect with no body written and no exception, and a failure after commit writes the error item and does not attempt a redirect.